The session controller type is still called V1.t_2 in this runnable and across the app. Its fields (d, e) and methods (R0, a0) have cryptic names too. Code that builds, holds or releases a controller is hard to read and review. It should use the proper MediaController type from androidx.media3.session throughout.

Today SessionTaskRunnable builds a V1.t_2 from the session spec, connection hints, listener, main looper, controller future, bitmap loader and a 100L value. It then posts a SessionRunnable onto a handler on the main looper, which is the same looper the future was built with. The class name tells a reader nothing. Its members are just as unclear: d is the listener, e is the application handler, and R0 releases the controller. The fix is to name the type MediaController, import it, and use the same constructor arguments. Behaviour stays the same. Only the type name in this one construction line and its import change here.

A local alias would only hide the name in one file, so the rename has to reach every user. PlaybackController.getPlayer, PlaybackControllerImpl, SessionState.sessionComponent, MusicAppWidget, ActionRunnable and ServiceTaskRunnable (which call release), the listener and looper checks, and the tests all need updating. The tests should confirm that the controller is still built, connects through its listener, and is released when the future is cancelled.